The checksum line in list text is matched through the app's own regex wrapper and flag type in the app.text package. We want this on Kotlin's standard regex with the same options, so the custom wrapper can go away. Detection has to stay as it is: case-insensitive, at the start of any line, and capturing the checksum value.

Today the constructor stores the text in `first` and puts a `RegexMatcher` in `second`. That matcher is built from the checksum pattern and a set of `RegexFlag.IGNORE_CASE` and `RegexFlag.MULTILINE`, made with `CollectionUtils.setOf`. Kotlin's `Regex` has a constructor that takes a pattern and a `Set<RegexOption>`, and it has options of the same names. So I can swap the type and the enum and leave the pattern string and the set construction untouched. I could rewrite the set with Kotlin's `setOf`, but keeping `CollectionUtils.setOf` limits this to a type swap.

The type of the `second` field must change to `Regex`. Every caller that does matching or group extraction through the old wrapper API probably needs to move to `find`/`groupValues` too. Those callers are likely the `LazyChecksum` lambdas, and they still need a look. A test should check mixed-case input like "! Checksum: abc=" on a line other than the first, and that group 1 captures the value. It should also cover CRLF line endings.